On the registration screen, switching between the "installed" and "not installed" tabs misplaces the tab indicator. It gets the label's absolute screen x rather than its offset inside the tab bar. The indicator should sit under the selected label, matching where it first appears after layout.

Right now, when the page changes, both cases compute `left` by calling getLocationOnScreen on the label (tv_installed for page 0, tv_notinstalled for page 1) and taking index 0. That is the absolute x on the whole screen, including any padding or margin of ancestors. The existing comment even says this isn't the offset within the parent. The first placement in onGlobalLayout probably uses the parent-relative offset. So after a swipe the indicator shifts by however far the tab container sits from the screen's left edge. It only looks right when that offset is zero.

The fix is to use getLeft() on each label. That matches the frame of reference of the initial placement and drops the temporary arrays. getLeft is relative to the direct parent only. If the labels are nested deeper than the indicator's container, that still needs a check. A test should assert that `left` for each page equals the label's getLeft() and lines up with the onGlobalLayout position inside an inset container.